In the past-exam screens, starting a year or a sub-unit over from the popup's reset option reopens its questions, but the user's earlier answers stay behind. The questions still show as answered, and back on the list the year or sub-unit keeps its old count and detail. The same happens when a study unit or a random day is started over. A question answered a second time, for example from the bookmarks, should also count only once. Reset should really start fresh: questions unmarked, the count at zero and the entry shown as 미풀이. The tests should check this as a logged-in user would see it.

The by-series test in PastExamTest checks only that a year counts its answers and that resume picks up where the user stopped: 3/4 on the counter, startNum 2, four questions. The by-unit test opens the sub-unit's questions through reset and checks the intent extras (danwon "9100", where_is "Y", studyMode 2, three questions). Neither test checks what reset does to the stored answers. So a reset that only rewinds the start position, and that is probably all it does today, passes both tests while the list still shows the old count and the questions come back marked.

The cause is probably that the reset path opens the question activity from the first question without clearing the recorded answers for that year or sub-unit. The answers probably live where the counts are read from, which may include the server. The by-unit test currently plants its answer with Taps.post("sendPreTestAnswer", ...) using BaseActivity.userCode. That suggests the answers are per user and that a reset which clears them needs to know who the user is. So I'll have both tests log in through the UI first, using a shared LOGIN step string (settings, login screen, email and password, back). I'll set BaseActivity.permit to "past_solve" in the by-unit test as well, since it now goes into the question screen.

In the by-unit test I'll stop posting the answer directly and answer through the question screen: open the sub-unit, choose solve mode from the popup, touch the fifth choice of the first question, and go back. The existing assertion that the first tv_detail ends with "(풀이:1개-맞힘:1개,틀림:0개)" then shows that a real answer from the UI is recorded and counted, not just a request the test made up. The reset that follows then has to undo an answer the app saved itself, which is the case users actually hit.

What the tests should pin down after a reset: the question activity opens at startNum 0; every question in the intent has solvedYN "N"; and after going back, the counts read "0/4" and 미풀이 for the year, and "0/3" and 미풀이 for the sub-unit. The edge case I care about most is scope. Resetting the second year must leave the first one alone, so I'll assert the whole tv_cnt list as "0/5", "0/4" and not just the second entry. I'll also keep the existing intent-extra checks in the by-unit test so the reset path still opens the right screen.

The same fix has to reach the study side, and StudyTest gets a matching test. A unit answered to 2/3 drops to 0/3 and 미풀이 after 처음부터 다시 풀기, and its questions reopen unmarked. After that, the first question is saved as "my question", answered again from the bookmarks, and counted as 1/3, not more. A random day goes from 1/2 to 0/2 after its own reset. The production changes themselves, meaning the reset handlers in the past-exam and study question flows and the answer bookkeeping that keeps a re-answered question from counting twice, sit in the activities and data layer. I still need to trace exactly where each reset path clears answers and where the counts are computed.

The test names change to match: the by-series test now says it also resets, and the by-unit test drops its throws Exception now that it no longer calls Taps.post.